The passive powers test class is hard to read. The helper that returns the player's current health is just called `player()`, so assertions like `assertEquals(13, player())` look as if they compare a number to the player object. Two test names, `chanceGates` and `cooldownGates`, describe a mechanism, not the behaviour being checked, so a failure report doesn't say which item broke. Please rename the helper and those two tests so that each name says what is measured or expected. No test behaviour or expected value should change.

In `PassivePowersTest`, a small helper `player()` returns `health(server.player)`. Several tests lean on it: the possessed emblem damage-reduction check, both extendo claw fall tests, the terra chi necklace test, the cursed ribcage save and the thuum pendant void rescue. Each asserts a float against `player()`. It reads as if the player itself were being compared to 13 or 20. That matters more here because there is also a general `health(LivingEntity)` used for the zombie, `health(z)`, right beside it in the same tests.

I'll rename the helper to `playerHealth()`. It matches `health(z)` in the lines that pair the two. It also leaves `server.player` as the only thing that "player" refers to. I considered dropping the helper and writing `health(server.player)` inline everywhere. That is more verbose in the many assertions that use it, and the shorthand is worth keeping. The body stays the same; only the name and every call site change. Since it's package-private in a test class, the call sites in this file are probably all of them. A compile after the rename will confirm nothing else refers to it.

The two tests `chanceGates` and `cooldownGates` are named for the kind of gating they exercise, not for what they check. From their bodies, the first sets the food level with `m_38705_(10)`, spawns a zombie, and equips `bonsai_buddy` and `broken_blade_of_dusk`. So it covers the bonsai's feeding chance and the blade's shatter chance. I'll name it `bonsaiFeedAndBladeShatterFollowTheirChances`. The second takes the `WITHERED_CAGE` item, equips it, ticks, and asserts REGEN is not present. That concerns the cage granting regeneration again only once its cooldown ends, so `witheredCageRegeneratesAgainOnlyAfterItsCooldown` fits. I'm keeping the "follow their chances" wording loose on purpose, because the probabilities are defined elsewhere and the name shouldn't restate them.

Odd names like `m_19879_`, `m_6034_` and `m_20186_` are also unclear, but they are the game API the tests call. Renaming them is out of scope and not something this file can do. I'll leave them untouched.

There are no edge cases in the logic, because nothing executes differently. All expected values and tolerances, such as `1e-4`, stay as they are. So does the comment about 5 plus 7 fall damage through 2 armor. The only risk is missing a call site, which the compiler will catch. JUnit discovers tests by the `@Test` annotation rather than by name, so renaming the methods doesn't change which tests run. Any external filter or CI config that selects tests by the old names would still need a look.

No new test is needed; the existing ones are the subject. The check is that the class compiles and every test in it passes exactly as before, with the same assertions. Failure output should now name the item, such as the withered cage, instead of a generic "gates" label.